In the i18n bean registration loop of IbpsAutoConfigure, the files found in each i18n directory are held in variables named as if they were "create" files. That misleads anyone reading or maintaining the message-source setup. The names should say that these are i18n message files.

In the auto-configuration, for each i18n directory the code lists its plain files through a FileFilter that checks FileUtil.isFile. It keeps the result in createFiles and then walks it with createFile. For each entry it takes the file name, keeps the part before the first dot, and passes that to createBeanname together with messageSet, i18nBeannameFmt and i18nDir. The "create" naming is unclear here. These are message resource files, and the word is easy to confuse with the createBeanname call right below, as if the files were produced by that step.

I am renaming the array to messageFiles and the loop variable to messageFile, and updating the BeanUtils.isNotEmpty check and the getName call to match. The filter, the name splitting and the createBeanname call stay as they are. Both variables are local, so nothing outside this method changes. A test is not really needed beyond confirming that bean names are still derived from file base names as before.